In the assign dialog, the note field under the chosen colleague's name has no label. Users can't tell what to type, even though the confirm button stays disabled until the note is filled in. The field should be labelled Note, like the draft share's message field. The draft-share test should find the field by that label, not by its position.

Today AssigneeNote in the c_2 lambda draws the assignee's name and then a bare OutlinedTextField bound to the note state. It has no label. The dialog's confirm button needs the note non-empty, yet nothing on screen says the field is a note. I'll give the field a label from the same string the draft share's message field uses, norvi_ro_lambda_labeled_text_field, loaded through stringResource.

In DraftShareTest, after picking the colleague, the test currently waits for any text fields and types into the first one. That works only while the note is the first field. I'd rather it fail loudly if the dialog changes. So the test should wait for the field that shows the Note label, type "Yours now", press the title_res button, and still confirm the server reassigns draft-1 to user-2. This checks both that the label is present and that the assignment goes through.